The config entity serializer has fallen out of step with the config models. Version data has been consolidated into VersionSdkData, and the entity's properties are now versionData and timestamp. The hand-written serializer still uses the old names and a separate version serializer. It also builds its descriptor and reports unknown fields through kotlinx.serialization's plugin-internal classes rather than the library's public API. The serializer needs to compile and work against the current models using only public API, and stored configs must keep exactly the same encoded shape.

Today ConfigEntitySerializer builds its descriptor with a PluginGeneratedSerialDescriptor. It registers 14 elements by name with an optional flag and never states element descriptors. It leaves those to be worked out later through the GeneratedSerializer it is given as `this`. When it meets an index outside 0 to 13, it throws UnknownFieldException. Both classes belong to the plugin's internal surface. I would rather the serializer not lean on them, because they can change under us with any library upgrade.

The serializer has also drifted from the models. It encodes element 4 from value.versions with VersionSdkDataSerializer and element 12 from value.cacheTime. The rest of the code now treats version data as VersionSdkData. ConfigResponse and ConfigModel both default versionData to VersionSdkData(), and ConfigManager reads versionData.androidCheck. So I read the entity's fields as versionData and timestamp, and I use VersionSdkData.serializer() in serialize, in both decode paths and in childSerializers. I still need to check that VersionSdkData is @Serializable, so that the generated serializer() exists.

For the descriptor I use buildClassSerialDescriptor with the same serial name, sid.sdk.config.data.models.ConfigEntity. I declare each element explicitly and take its descriptor from childSerializers() at the matching position. This keeps one source of truth for element types. I could have built the descriptors inline, but that would repeat the type list and let it drift from childSerializers. The names, their order and the optional flags stay as they are. updateTimeAppToken is the only element marked non-optional, so encoded output and what decoders accept do not change. For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index" followed by the index. Callers that catch SerializationException behave the same as before.

The risky part is initialization order. The init block now calls childSerializers() before descriptor is assigned. childSerializers reads the `serializers` array and String.serializer(), so I have to make sure `serializers` is declared and initialized above the init block inside the object. Otherwise its entries would still be null at that point. childSerializers must also never touch `descriptor` itself. Position matters too. Index 9 is Int and index 12 is Long, and each element has to line up with its childSerializers slot, or nested formats will see the wrong kind.

The default-omission rules in serialize stay the same in spirit. ssoOpenIn is written when null, because null differs from "browser". timestamp is skipped when it is -1 unless defaults are encoded. stand is skipped when it is ServiceEndpoint.PROM. Other files are changing alongside this one: ConfigResponse, ConfigModel, the createRequest mapping to ToggleSettings, ConfigStorage's switch to LinkResolver, and ConfigManager. I should build the whole module once to catch any remaining references to VersionSdkDataSerializer or the old property names.

Tests should cover the following. Round-trip a fully populated ConfigEntity through the default store and check every field, especially versionData and timestamp. Check that an entity with timestamp -1 and stand PROM encodes without those keys, while updateTimeAppToken is always present. Check that JSON saved before this change still decodes. Check that the descriptor has 14 elements with the expected names and optional flags. Finally, check that an out-of-range index makes decoding fail with a SerializationException.